The Google camera position state no longer matches the map camera controller contract it implements. The contract names the bounds-fitting operation differently, and the conversion helpers it imports have been renamed. As a result it does not compile. It needs to line up with the current contract and helper names so the Google map module builds again.

GoogleCameraPositionState implements MapCameraController. Its bounds operation is declared as an override named animate, taking a list of VolvoLatLng, a duration in ms and a padding in pixels. The controller probably calls that operation fitBounds now, so the override no longer matches and has to be renamed. Leaving the old name in place would break compilation on the override modifier. Adding an overload would not help either. The body stays as it is: it builds a LatLngBounds with the builder from the list, and it still guards against builder.build() throwing IllegalStateException when the list is empty.

The jalderen conversion helpers now carry different names (toCameraPosition2, toVolvoLatLng2, toVolvoLatLngBounds2). Import aliases keep the old local names, so none of the call sites in the body change. Any callers of animate(bounds, …) elsewhere still need a look and a rename. A test should pin down two things: an empty list passed to fitBounds does not throw, and a non-empty list moves the camera to those bounds.